The table helpers log database failures through CustomMethods.errorLog, passing bare numbers such as 0 and 1 for the kind and source of the error. No one reading these calls can tell what those numbers mean. A typo or a swapped pair would slip through unnoticed, and the meaning lives only in whoever wrote the logger. I want every helper, starting with the competitor brand helper, to say in readable terms that it is logging an application error of the error type. The values stored in the error log must stay exactly what they are today.

In CompetitorBrandTableHelper, each catch block for SQLException in updateRecord, getAllRecords, getFilteredRecords, insert and clear calls CustomMethods.errorLog(ex, methodName, 0, 1, context) and then prints the stack trace. The third and fourth arguments are literals. Their meaning can only be recovered by reading errorLog or the error-log data class, and the same two literals are repeated across the other table helpers.

The fix is to replace those literals with named constants on ErrorLogBean, which is the data class the log entries probably map onto. 0 becomes ErrorLogBean.TYPE_ERROR and 1 becomes ErrorLogBean.APPLICATION_ERROR. This file then needs an import of com.dorvenia.dataclasses.ErrorLogBean. Keeping the constants on the bean, not in CustomMethods or a separate constants holder, keeps the codes next to the fields they populate, and any future caller can find them there. I am not changing errorLog's signature to an enum. That would ripple into every caller and into whatever reads the stored integers back, for a rename that should carry no behavior change.

The one real risk is the mapping itself. I need to confirm that TYPE_ERROR is 0 and APPLICATION_ERROR is 1, and that they are passed in the same positions as before. Otherwise existing log rows and any server-side interpretation would silently shift. The method-name strings and the surrounding catch logic stay as they are. The same substitution has to be applied across the sibling helpers: MerchandisingDriveTableHelper, CompetitorActivityTypeTableHelper, CompetitorCategoryTableHelper, MerchandisingAnswerTableHelper and the rest. A project-wide search for errorLog calls with numeric arguments will catch any stragglers.

A test should force an SQLException in one of these helpers, for example by clearing against a missing table. It should then assert that the recorded error entry carries type 0 and category 1, the same as before. A simple check that the two constants equal those values pins down the contract cheaply.